The nozzle pump-flow editor fires data-binding change notifications using hard-coded numeric property ids such as 233, 115, 226 and 87. Those numbers are generated, so they shift whenever bindable properties are added or renamed. A setter can then refresh the wrong view or none at all. The notifications need to stay tied to their property names so they survive regeneration.

In NozzleComputePumpflowEditor, the four setters only notify when mustNotify is true. They cover the current nozzle diameter, the current duct, the saved/manual switch and the nozzle itself. Each passes a bare integer to pcr.notifyChange. Nothing in this file shows what those integers mean. They only work while the generated BR table keeps assigning the same ids, and any change to the set of @Bindable properties can move them. I replace each literal with the matching generated constant: BR.currentDiameterNozzle, BR.currentDuct, BR.fromSaved and BR.nozzle. I add the import for the app's BR class. The compiler then catches a rename instead of letting it fail silently.

I am not building a local constants table. It would drift the same way the literals do. Names resolved at build time are the point. The logic stays as it is: the mustNotify guards are unchanged, and so is the order in the fromSaved setter, where listeners hear about the switch before the diameter is updated. The same literal-to-BR swap is needed in the other observable models and editors, including the Duct and PitotCoefficientSpeed all-properties refreshes that become BR._all. I still need to check that each constant name matches a real @Bindable getter, or the build fails. A test should attach an OnPropertyChangedCallback and assert that each setter reports the expected BR id.